The online resume header shows work experience as "3工作经验", without the 年 unit, so it reads wrong to users. It should read "3年工作经验·28岁·" followed by the education name. This screen also needs to build again against the updated resume data model, where the main-post flag and the auth flag are now read as plain values rather than called.

Right now the header text is built from workYear. Any value of zero or below gives "一年以下工作经验". Any other value gives workYear.toString() plus "工作经验", so 3 becomes "3工作经验". The missing 年 is the whole bug. I'll put 年 into the positive branch and leave the zero-or-below branch as it is. The joining with "·", the age plus "岁", and eduName all stay the same. The example comments need to say "3年工作经验" too, so they don't mislead.

The same string is probably built the same way in UserOnlineResumeActivity, so that file needs the same fix, or the two screens will disagree. The other half of this work is the model. The skill item's isMain and the resume data's isAuth probably now come through as Kotlin properties instead of getter functions. So the isMain() and isAuth() calls here become property reads. I could add wrapper functions back onto the model instead, but that would just hide the rename, so I'll update the call sites, SkillsBusinessCardActivity among them. The is_main check stays the same: visible only when the value equals 1, gone otherwise. A test should check the header text for workYear of -1, 0, 1 and 3, and check is_main visibility for values 1 and 0.